When a page's title is switched from the start position (bold and larger, for root pages) back to the centred position, the title text size goes back to normal but the text stays bold. A centred title should look exactly as it did before it was moved to the start, so pages that toggle between the two styles look consistent.

The method that applies the title position handles position 1 by saving titleTv's current text size in centerTitleSizePx, moving the title to the parent's start and, going by the field comment, making it bold and larger. For the centred case it swaps the layout rules back to CENTER_IN_PARENT and restores the saved size. Nothing saves or restores the typeface, so whatever bold styling the start position applies stays on the TextView after returning to centre. That is the bug.

I'll follow the pattern the size already uses rather than rebuilding a typeface from a style flag. I'll capture titleTv.getTypeface() in a new field next to centerTitleSizePx when entering position 1, and set it back before restoring the size in the centred branch. This keeps any custom font the title had, not just a normal weight. There are two edge cases to check. Applying position 1 twice in a row would overwrite the saved values with the bold ones. Going to centred without ever having been at the start would restore a null typeface, and that path still needs a look. A test should switch from centred to start and back, then assert that both the typeface and the text size equal the originals.